The singleton that code uses to reach the running application's frame state currently goes by `AppContext`. Callers in BGP config, NTP, ACL partition, cluster monitoring and other modules need to reach it under its new name, `MainFrameController`, with behavior left exactly as it is.

In BgpConfig, generateDelete builds the router command and appends " noconfirm" only when AppContext.getInstance2().isSystemFrame() is true. It then emits "no " plus that command. The class imports com.cisco.pdm.ui.AppContext only for this one lookup. Since the singleton is being renamed across the project, this reference has to follow it, or the file stops compiling.

I keep the change mechanical. I swap the import for com.cisco.pdm.ui.MainFrameController and call getInstance2().isSystemFrame() on it, leaving the condition and the generated strings alone. Many other files call getInstance2(), isContextMode() and currentDevice() on the old name, and they all need the same swap. The AaaPanel constructor also takes a different context type now. Any remaining AppContext references, including javadoc, still need a search. A test should check that generateDelete adds " noconfirm" in the system frame and leaves it off otherwise.